FishingTask2's spot check, and a few nearby spots in the Rennora code, carry clutter: single-use locals, an unused import and a discarded call. This makes them harder to read and review. The cleanup should make the code leaner while keeping the behaviour exactly as it is.

In FishingTask2 the validity check stores `this.plugin.getLevel()` in `currLvl` only to compare it against 2 once. The `isValidSpot` lambda uses a block body with a `WorldPoint harpoonPosition` temporary that exists only to feed `isSafe`. I'll call `getLevel()` inline in the `< 2` guard and turn the lambda into one expression: `isSafe(getStandingPoint(npc))`. Once the temporary is gone, the `WorldPoint` import has no other use in this file, so it goes too. Nothing else here uses `currLvl`, so inlining it doesn't change how often `getLevel()` runs, and the early `return false` paths stay the same.

The same tidy-up applies elsewhere. HarpoonTask has a bare `distanceTo2D` call whose result is thrown away. RennoraInfoBox has `title` and `width` locals that are each used once. A test should confirm that behaviour is unchanged: level-1 returns false, and unsafe standing points are rejected.